Opening a counselor's profile page (a teacher, account type 3) goes wrong as soon as their impressions load. The profile has two pages for a counselor, the second being the impressions list. After that list loads, it asks the profile screen to update a tab that does not exist, so the screen does not stay usable. Viewing a counselor and reading what others think of them is a core reason to open such a profile. The page should load, the impressions should show, and the profile should stay open afterwards.

When CounselorImpressionListFragment finishes loading, it takes its host activity, returns early if that is null, and otherwise casts it to UserProfileNewActivity and calls updateTabScroll(2). For a counselor the profile's view pager holds two pages, so valid tab positions are 0 and 1, and the impressions page sits at 1. Index 2 points one past the last tab. That is probably what stops the profile from surviving once the list's posted tab update runs. The count of two is what my test waits for, so I am confident about the page layout even if I have not traced every path inside updateTabScroll.

The smallest correct fix is to pass 1, the impressions page's own position. I could instead have the fragment look up its position in the adapter, or have the activity work it out. That would protect against reordering later, but for a counselor the impressions page is always the second one, and this code already passes a fixed index. So I am correcting the number rather than changing how the fragment and activity talk to each other. The null-activity guard stays as it is. The cast still assumes the fragment only lives inside UserProfileNewActivity, which is true today.

The test has to reproduce the real way a counselor's profile opens. The student profile tests do not cover this: they never get the second page. I stub mobile_uc/teacher/queryIsTeacherOrVipByUserId.action to answer isTeacher 2 and identity 3, so user 10002 counts as a counselor. Then I navigate through ARouter to /bbs/user with otherUserId 10002, take the intent it starts, and build UserProfileNewActivity from it. I wait until the pager's adapter exists and reports two pages, switch to item 1, and fetch the fragment through FragmentAdapter.getItem(1).

The assertions need to cover both the data and the aftermath. I wait until the fragment's impressions list holds three entries; the stub seed probably has three for this user, which I should confirm. The deferred tab update is what used to break things, so I then idle the main looper for a second so that posted work runs. After that I check that the list still holds three entries and that profile.isFinishing() is false. The class comment also needs a note that a counselor's profile shows the impressions, and the test needs imports for assertFalse, List, Json, Reply, FragmentAdapter and the fragment.